The category list's load-more scroll listener still reads its "enabled" state from a separate load-more state holder. The app's other screens now get cart, product and address state from one shared data manager. This listener should use that same source, so pagination stays consistent and builds against the consolidated library.

Right now `onScroll` calls `LoadMoreState.getInstance(host.activity)` and asks `isEnabled()`. Only when that is true, `host.paginated` is set, and the `firstVisibleItem + visibleItemCount + 3 >= host.categories.size()` check passes does it fetch more categories. Elsewhere the baselib helpers (`CartManager`, `CartHelper`, `ProductHelper`) are being folded into `DataManager` from `plobalapps.android.baselib.utils`. Keeping this one listener on its own `baselib.common` holder risks two sources of truth for the load-more flag, or a broken import if that class goes away.

The smallest fix is to swap the import and the `getInstance` call to `DataManager`, using the same activity context. The local name `bridge` stays, and the threshold and pagination condition stay exactly as they are. I still need to confirm that `DataManager` exposes `isEnabled()` with the same meaning. I also need to check whether the `ErrorReportTask` import from `baselib.common` here still resolves, since it is probably affected by the same consolidation.

A test should pin down two things. A load fires when the last visible row comes within three of the end and the flag is enabled. No load fires when the flag is disabled or `paginated` is false.